The Job interface's signatures use project-local types for children and for the fold callback: ChildSequence and BiCallback. Callers and implementations cannot pass or consume standard Kotlin values there. The Job contract should speak the standard Kotlin types so it lines up with the coroutine library it sits on.

Today Job's getChildren returns ChildSequence. JobDelegates.fold takes a BiCallback and hands it straight to CoroutineContext.Element.DefaultImpls.fold. That default implementation belongs to the Kotlin coroutine context API, which probably expects a kotlin.jvm.functions.Function2. So the local callback type is an extra layer that does not match the API it feeds. I'd rather change the Job signatures to the standard types than keep the local ones and convert at each boundary. Converting would mean wrapping every callback and sequence, and implementers would still depend on the odd local types. So getChildren becomes Sequence<Job> and fold takes a Function2 with the same variance bounds as before.

Every Job implementation has to follow. NonCancellableJob's getChildren needs the new return type, and it keeps throwing UnsupportedOperationException. Other implementors and any callers that use ChildSequence or BiCallback probably need updating too, and I still need to look for them. A test should check that fold through JobDelegates still accumulates across the job element. It should also check that getChildren on a real job returns its children as a standard Sequence.